The photo-frame action bar binding refers to helper types whose names are unclear (a lifecycle type and a text-setting helper from an unrelated-looking package) instead of the standard data binding and lifecycle APIs. That makes the class hard to read and ties it to names that don't match the libraries the rest of the bindings use. The binding should use the normal public LiveData and text-binding APIs, as the neighbouring bindings do, with no change in behaviour. The camera-mode toggle, title text and visibility rules must stay exactly as they are.

Right now `onFieldChange` casts the observed object to `n0_2` before handing it to `onChangeViewModelIsCameraMode`, and `executeBindings` sets the title on `mboundView4` through `c_2.b`, imported from `p3`. The class comment says dirty bit 0x1 tracks the `isCameraMode` LiveData. The unchanged code registers that field through `updateLiveDataRegistration(0, ...)`. So `n0_2` is probably meant to be `LiveData`, and `c_2.b` is the title setter. Neither name says so, and `n0_2` gives no element type, so `isCameraMode` is untyped at the signature.

I'll switch the parameter and the cast to `LiveData<Boolean>` and route the title through `TextViewBindingAdapter.setText`. The cell-more binding is moving to that same call, so the bindings stay consistent. I prefer this to calling `setText` on the `TextView` directly. The adapter is what data binding normally emits for `android:text`, and it probably skips redundant updates when the text hasn't changed, which a direct call would not. The cast to `LiveData<Boolean>` is unchecked, but that is normal in binding classes: the registration at id 0 is the only source of objects for that case. The two old imports go away, and the `LiveData` and `TextViewBindingAdapter` imports take their place.

The dirty-flag logic has to stay as it is. Only a `BR._all` notification marks the binding dirty, and other field ids are ignored. Other bindings in the module that use the same unclear types still need a look, since they probably need the same treatment.

A test should pin down the visible results, not the helper used. With camera mode false, or with no view model, `backButton` is visible, `mboundView3` is `GONE`, and the title is the select-frame string. With camera mode true, the title is the camera string and the visibilities flip. Flipping the LiveData value after binding should update those views on the next pending-bindings pass.